On the 3D wallpaper download screen, tapping an item downloads the archive and then closes the screen about a second later, whether or not unpacking has finished. When other background work delays the unzip, the screen closes before the wallpaper's files exist. The screen should stay open until unpacking is done, so the user returns to a wallpaper that is ready.

The existing test taps the first item in the downloads grid, waits for the activity to finish, and then checks that the wall3d_1 folder holds the unzipped files. That passes only because nothing else is queued, so the unzip happens to beat the close. The close is probably scheduled on the main looper a fixed second after the download completes, not after the unzip. If the unzip runs on AsyncTask's serial executor behind other work, the activity finishes while the files are still missing. The fix is to end the screen from the unzip's completion path instead of from a timer. A longer delay would still race with a busy executor, so I am not taking that route.

The test has to reproduce the delay deterministically. After the tap, I queue a task on AsyncTask.SERIAL_EXECUTOR that counts down one latch to show it has started, then blocks on a second latch for up to ten seconds. Once that task is running, I advance the main looper by three seconds and assert that the activity is not finishing. Then I release the latch and let the existing waitFor on isFinishing and the file checks confirm the screen closes with the files in place. The related gallery test follows the same pattern and still needs a look to confirm it drains the executor the same way.